The table demo screen, like its siblings for buttons, seek bars and the alternate table, looks up its ten tappable items through R.IdRes2, an unclear reference that probably does not resolve against the project's generated resource class. The screen likely fails to build or cannot find its views. Each item should be found from the ids declared in the table layout, so that the screen opens and tapping an item hides it as intended. The same correction is wanted across every demo activity that uses this lookup.

In onCreate, TableActivity sets its content to R.layout.tianai_ext_layout_table and then looks up ten views, table_first_item through table_tenth_item. Every lookup goes through R.IdRes2. Each found view gets an anonymous View.OnClickListener that hides that item. The comment on the first item says INVISIBLE is used so the item keeps its space in the layout and the other items do not move. A second tap on an item that is already hidden does nothing more.

The problem is the R.IdRes2 qualifier. It is an unclear form. The standard place for view ids that the build generates from layout XML is R.id, so R.IdRes2 probably fails to compile. If some project code does supply it, its values would need to match R.id exactly for findViewById to return anything. Either way the lookups should read from R.id. The id names themselves (table_first_item and the rest) stay the same. Only the class they are read from changes.

I could keep R.IdRes2 working by defining it somewhere as a set of aliases for the R.id values. That would mean maintaining a parallel table of ints that can drift from the layouts, for no gain. Hardcoded integers would be worse. Pointing straight at R.id lets the resource compiler guarantee that each id exists, and it matches how the rest of an Android project refers to views. The listener bodies and the INVISIBLE behaviour stay exactly as they are.

The edge case to watch is a mismatch between the layout and the code. findViewById returns null when an id is not present in the inflated layout, and the setOnClickListener call right after would then throw as the activity opens. So I need to confirm that tianai_ext_layout_table really declares all ten table_*_item ids. I also need to check that R in this file resolves to the module's own R and not android.R, which has no such ids. The same rewrite applies to SeekBarActivity, ButtonActivity and AltTableActivity, each with its own prefix and its own layout. The other files using R.IdRes2 need the same treatment. I should search the whole project for any remaining R.IdRes2 reference so nothing is left half converted.

A test should first pin down that the module compiles. It should then launch TableActivity and assert that each of the ten items is found, not null. Tapping one item should make it INVISIBLE while its neighbours stay VISIBLE and do not change position. Tapping it again should leave it INVISIBLE. The same launch-and-tap check is worth running on the button, seek bar and alternate table screens, since they share the pattern.